The screen for sorting competitions in settings crashes when it binds a competition detail that has no season, or whose season has no competition. The title code already copes with a missing season, but the flag and country label do not. Such rows should still appear in the list. They should show the default flag and an empty country label. A recycled row must not keep the flag or country name of an earlier item.

In onBindViewHolder, the country comes straight from competitionDetail.getSeason().getCompetition().getCountry(). The title logic just below already checks getSeason() for null, so partial data is clearly expected. Even so, the country lookup and the later country.getImageURL() and country.getName() calls assume the whole chain exists. A null season or competition throws a NullPointerException before the row is drawn. A null country also makes the flag URL and label code fail.

I'll compute country defensively. It is the competition's country when both season and competition are non-null, and null otherwise. When country is present, the Picasso load with the default_flag_zalvotix error drawable and the country name label work as they do now. When it is absent, I can't simply skip the flag work, because these views are recycled. An earlier Picasso request could still be in flight and would paint another competition's flag into this row. So I cancel any request on mCompetitionFlagIv, set the default flag resource directly, and clear mTitleCompetitionCountry with setText(null). Loading a null path through Picasso would be another option, but setting the drawable directly is clearer. A competition whose country itself is null ends up on the same fallback path.

The title, the id tag on itemView, and everything after stay as they are. A test should bind details with a null season, with a null competition, and with a null country, and assert that nothing throws, the flag shows the default drawable, and the country text is empty. It should also rebind a recycled holder from a full item to an empty one and check that the old label and flag are gone.